The attachments form's runtime class is harder to read than it needs to be. The null-value thunk is set up inside a cramped one-line block with a throwaway local. `symbolAppend` copies `Scheme.apply` and `string-append` into locals before using each once, and names its parameter differently from the list it builds. There is also an import that ends up unused. I want this code tidied so it reads plainly, with no change in behaviour. The thunk keeps the same selector and source-location property, and `symbolAppend` returns exactly the same symbols as today, including for an empty array.

Today the constructor area creates the thunk for selector 15 inside a braced block. It uses a local `thunk`, sets its "source-location" property, and then assigns it to `nullValueThunk`. I can assign the field directly and set the property on it, which gives the same object, selector and property in two ordinary statements. `symbolAppend(Object[] symobj)` wraps the array with `LList.makeList(symobj, 0)` into a local called `symbols`, and it also holds `Scheme.apply` and `strings.string$Mnappend` in the locals `apply` and `stringAppend`. It walks the list, conses each `misc.symbol$To$String` result onto `names`, reverses `names` in place, and applies string-append to the result. Each alias is used exactly once, so inlining them loses nothing.

I'll rename the parameter to `symbols` and build the list straight into `remaining`. Java callers pass the argument by position, so the rename does not touch them. The loop, the cast to `Symbol`, the cons-then-`reverseInPlace` ordering and the final `string$To$Symbol` all stay as they are. The doc comment's promises therefore still hold: argument order is preserved, and an empty array gives the empty symbol, because the loop never runs and string-append gets an empty list. I'm not restructuring the loop into a `StringBuilder`. That would be a real behavioural rewrite, and this pass is meant only to remove noise.

With `apply` gone, `Procedure` is probably no longer referenced anywhere in this file. I still need to confirm that before I drop the import. The frame class's header comment says dispatch goes to "a static lambda". It should say the form's static methods instead, which matches how these bodies are now written. Tests should check three things: `symbolAppend` on `a`, `b` gives `ab`; on an empty array it gives the empty symbol; and `nullValueThunk` still dispatches through selector 15 and carries its "source-location" property.